The settings preference click listeners and the fragment's permission callback are hard to read. Parameters and locals have opaque names like `n`, `n2` and `settingsFragment2`. Permission results are compared against a bare `0`, which needs a comment to explain. Behaviour is fine; the problem is readability. The wanted outcome is the same behaviour with self-describing names and comparisons to the platform's named granted constant, so that future edits to the storage-permission install path and the settings actions are less error-prone.

In `SettingsActionListener`, the constructor takes `int n` and stores it in `mode`. `onPreferenceClick` copies `this.mode` into a local `n` only to switch on it. In case 2, the SDK level goes into `n2`, and the `WRITE_EXTERNAL_STORAGE` check compares the result of `ContextCompat.checkSelfPermission` against the literal `0`. If the check passes, the method runs `DataInstallTask` with mode 1 and shows a "Done" toast through a throwaway `Toast` variable. None of this is wrong, but a reader has to know that `0` means granted, and that is exactly what `onRequestPermissionsResult` in `SettingsFragment` currently spells out in a comment.

I'll rename the parameter to `mode`, switch directly on `this.mode`, call the SDK local `sdk`, and compare against `PackageManager.PERMISSION_GRANTED`, which needs an import. I'll chain `Toast.makeText(...).show()` so it matches the toast in the fragment's result handler. I'm not restructuring the switch or extracting the shared install-and-toast step into a helper. That would be tidier, but this pass should only rename things, so each change stays obviously equivalent. The condition `sdk < 23 || sdk >= 33 || granted` keeps its exact bounds.

The same cleanup belongs in `SettingsFragment.onRequestPermissionsResult`: rename `n` to `requestCode`, use the named constant, and keep the note that an empty array counts as denied. `SettingsNavigationListener` has the same `n` and `settingsFragment2` naming, so I'll apply matching renames there. Because behaviour shouldn't change, the tests worth having pin case 2: on API levels below 23 and from 33 up, the install and toast run without any permission check, and in between they run only when the permission is granted.